The screen tests (governor, expert, telemetry and others) open activities through a shared helper that does not know which simulated connection the test set up. Each test should be able to open a screen bound to its own `connection`, so the values it puts into the fake unit are the ones the screen shows and changes. Tests should not depend on hidden shared state.

Today each test class builds a `connection` whose `unit` it fills with values such as `GOVERNOR_ON` or `CHANNELS_THT`. It then calls `open(SomeActivity.class, index)` to get an `ActivityController`, and the helper has no parameter for that connection. The link between the activity and the fake unit is therefore implicit. Probably it is a static or global that the helper or the test setup has to keep in sync. That is fragile: a test could open a screen against a different connection than the one it populated, and reading a test does not tell you which unit a screen is talking to. I want the helper to take the connection explicitly, as `open(connection, Activity.class, index)`, and wire it into the activity before launching.

Changing the signature means updating every caller in one go. That covers GovernorTest, ExpertTest, TelemetryTest and probably other screen tests, plus the helper itself. The helper and any production hook it relies on still need a look to confirm how the connection reaches the activity. The per-unit loops open and destroy several screens in a row, so each open must bind the passed connection fresh. The tests should keep pinning down the same behaviour: the shown value matches what was set on `connection.unit`, changes written through the screen land back in that same unit (as the `waitFor` on `ESC_TELEM` checks), and enabled states follow the unit's values.